The barcode module and the number scanner module each carry their own copy of the code that governs their result web page. That copy dials tel: links, sends links outside the user's domain to the browser, and, when the page redirects to the session renewal URL, logs in again and reloads the page that was asked for. The two copies are nearly identical and have to be fixed twice, so they can drift apart. Both modules should keep behaving exactly as they do now, with this page handling living in one place.

Right now NativeBarcodeActivity installs a private BarcodeWebViewClient on mWebView. Its shouldOverrideUrlLoading hands a "tel:" URL to an ACTION_DIAL intent. It sends a URL whose authority does not equal the user's domain to an ACTION_VIEW intent. A URL containing AppConfig's getApp_MainSessionRenewalCatch() triggers refreshLoginUser. Any other in-domain URL is recorded in lastAttemptedUrl and the WebView loads it. onPageStarted and onPageFinished show and hide mSpinner. refreshLoginUser runs a LoginTask. On success it may call checkPermissionLocation, stores the login values in UserSingleton and reloads lastAttemptedUrl. On failure it hides the spinner. NativeNumberScannerActivity has a NumberWebViewClient and its own refreshLoginUser that repeat all of this.

Because the copies are duplicated, any change to session renewal or link routing has to be made twice. I'll move the whole thing into one package-private WebViewClient, ModulePageWebViewClient, in the same package. Its constructor takes the PelvaRaActivity, the WebView and the ProgressBar. An inner class can reach its outer activity for free. This class can't, so everything it used from the activity has to be passed in. That covers startActivity, getApplicationContext and checkPermissionLocation, all called on the activity reference, plus the WebView to reload and the spinner to toggle. I'm taking PelvaRaActivity rather than a plain Context, probably because checkPermissionLocation comes from that base class. I need to confirm it is reachable from another class in the package. The old code only ever called it unqualified from inside the activity.

The awkward part is lastAttemptedUrl. The client writes it whenever an in-domain navigation goes ahead, and reads it after a re-login. The activity writes it when it builds the result URL. The number scanner's menu button also reads it to decide between reloading the page and restarting the scan. So the field moves onto the client as a package-private String, and the activities reach it through mPageClient. I could add a getter and setter or keep a copy in each activity. A copy would split the value in two and break the reload after re-login, so the field has a single home on the client. The activity keeps a reference to the client, where today it creates one anonymously.

Once the client is gone, both activities still set mPageClient.lastAttemptedUrl before checking isConnected, so the order doesn't change. The imports of android.net.Uri and android.webkit.WebViewClient are left unused in both activities, so they go. LoginTask, LoginResponseResult and UserCredentials are now used from the new class. I assume they are accessible in the package, but I'll check. mSpinner has to be assigned before the client is built in onCreate, otherwise the client holds null. I need to check the ordering in both activities.

A few edge cases carry over unchanged and need watching. If the renewal URL is hit before any page has been recorded, the reload uses an empty string, just as it does today. A renewal URL is caught even when it lies outside the domain, because the renewal check comes before the domain check. A URL with a null authority counts as outside the domain and goes to the browser.

A test should pin down that behavior is the same in both modules. A tel: link opens the dialer. A foreign host opens the browser and doesn't load in the WebView. An in-domain link loads and updates lastAttemptedUrl. The renewal URL triggers a login, and after success reloads the last attempted URL. A failed login hides the spinner. In the number scanner, the menu button reloads the page when the WebView is visible and lastAttemptedUrl is non-empty, and restarts the scan otherwise.